The activities are full of redundant code: explicit casts on findViewById results, a boxed Integer passed to Glide's load, and view-type imports kept only for those casts. This clutter hides the real logic and draws IDE warnings. Remove it without changing any behaviour.

In PrivacyActivity, onCreate casts findViewById(R.id.img_privacy) to ImageView. It also wraps R.drawable.privacy_bg_splash in Integer.valueOf before passing it to Glide, and casts the next button to Button only to call setOnClickListener. With androidx AppCompatActivity, findViewById is generic, so the assignment infers ImageView without a cast. setOnClickListener is defined on View, so the Button cast adds nothing. Once that cast is gone, the android.widget.Button import is unused and can go. Glide's load accepts a resource id directly, so autoboxing by hand is pointless. Dropping it probably still resolves to the same resource-id overload.

The same cleanup applies across DashboardActivity, SplashActivity, SettingsActivity and ThresholdsActivity. Where a field or local keeps its declared type, as with ToggleButton and TextView, inference covers it. In DashboardActivity, the `+ 0.0d` passed to Math.round looks redundant if humidity already yields a double, but I should confirm its type first. No new tests are needed. The existing screens should simply behave the same, and the build confirms the inferred types.